The video player fragment has drifted from the code around it. Its hosting activities and the chat, account and player helpers now expect different names and types, so the player module no longer fits together. Hosts also need a few things the fragment does not offer yet. They need to hide the full-screen title, ask whether the screen is locked, and ask whether the orientation should stay fixed for VR video. They also need to mark the player as half-screen. The fragment should work with the current activity callbacks and helpers, with no change in what users see unless a host asks for it.

Right now the fragment uses names its collaborators no longer expose. It imports `PlayMode` and `DataCallback`. It checks login through `AccountUtils.isAccountValid` and logs danmu through `AccountUtils.recordEvent`. It calls `chatView.refresh()` and `chatView.addMessages()`, and reaches the chat room through `getChatRoomHolder()`. Its callback interface declares `onLiveChanged(LiveVideo)`, but `VideoPlayerFragmentActivity` now implements `onLiveChanged(LiveProgram)`. The fix is mostly about lining the types up: `PlaySource` for `setPlaySource`, `BoundedCache<ChatMessage>` for `setChatMessages`, `LiveProgram` in the callback, `getRongClient().addChatRoomView/removeChatRoomView` for attaching and detaching chat, and `recordUmengEvent` for the danmu events. I still need to confirm that each of those exists with the signature I'm assuming.

For the login checks I'm switching every `isAccountValid` call to `AccountPreferences.getLogin`. That covers the buy tips and the results for request codes 11 and 21. It is the same check `MyFavoriteActivity` uses, so the fragment and the rest of the app agree on who is logged in. The two checks may not be exactly the same: `isAccountValid` probably looks at more than a stored flag. So the logged-in and logged-out branches of the buy tip are worth testing again.

The activity now calls `playerFragment.isLocked()` instead of `isScreenLocked()`, so I'm adding `isLocked` as a simple pass-through to `playerData.isLocked()`. I should check that `playerData` is always set before the orientation listener can fire. `isOrientationFixed` returns `isVrVideo`, which matches the activity skipping sensor-driven orientation for VR. `setHalfScreen` only sets the existing `isHalfScreen` field. `reportPlayList` and `updateBattery` become package-private so code in the same package can call them.

For the title, I'd rather store a `fullTitleVisibility` field than reach into the controller's views. Only the full-mode panel shows a title, so `updateTitle` passes an empty string when the field is anything but `VISIBLE`. That means `INVISIBLE` hides the title the same way `GONE` does. Keeping the check in `updateTitle` means every later title refresh, such as one from `setPlaySource`, still respects the host's choice. A value set before the view exists is picked up the next time `updateTitle` runs after `viewCreated`. This build has no DLNA casting, so `setFullDlnaVisibility` does nothing and `isCasting` always returns false. That is better than leaving callers unable to compile.

Other pieces have to move with this. The activity now calls `handleIntent`, `refreshController`, `onActivityPause` and `onActivityResume` on the fragment, and it implements `onPlayerReady`, `onModeChanged`, `onPositionChanged` and `onPlayStart`. I need to check that all of these exist on the fragment and in its callback interface. `chatView` must offer `scrollToBottom` and `setMessages`. `setMessages` probably replaces the message list rather than appending to it, so I should check that the cache holds the full history. The `ControllerMode.HALF` path and the path for full mode while idle with chat shown now scroll to the bottom instead of refreshing.

Tests should pin down these points:
- `setFullTitleVisibility(View.GONE)` gives the controller an empty title, and setting `VISIBLE` again restores the video title.
- `isOrientationFixed` follows the VR flag.
- `isCasting` is always false.
- `setChatMessages` turns chat back on after `closeChat` and attaches the view only when hosted in `FinanceVideoPlayActivity` with a chat client present.
- The buy-tip branches follow `getLogin`.